The login image service still refers to the image loader, its load callback and container, the disk cache, the Volley error type and the local broadcast manager through short names that say nothing about what they are. Nearby networking code now uses the real Volley names, so this service is out of step with the rest of the project and hard to read or review. The wanted outcome is that the service names these library types clearly and consistently with that other code. Its behaviour must stay exactly as it is.

Today the service's load listener implements `i_2.e`. Its `b(container, isImmediate)` callback treats a missing bitmap as "nothing loaded yet". When a real image arrives and the previous URL differs, it casts `requestQueue.e` to `d` and calls `k(previousUrl)` to drop the old entry from disk. It then clears `memoryCache` and sends a "login_image_receiver" intent carrying "login_image_url" through `a.a(this).c(...)`. The error callback `c(u_2)` only calls `stopSelf(startId)`. A second path does the same disk and memory eviction for `oldUrl` and resets "current_url". None of the type names `a`, `d`, `i_2` or `u_2` show what they are, which is the whole problem. The caching request service and the MAIS handlers are already moving to `com.android.volley` imports.

I change only the type references: `ImageLoader` for `i_2`, `VolleyError` for `u_2`, `DiskBasedCache` for `d`, and `LocalBroadcastManager` for `a`. The member names `e`, `d`, `b`, `c` and `k`, and the static `a(...)`, stay as they are. Renaming those would have to match what the linked library really exposes, and that check is a separate step from this rename. I would rather leave them odd than guess and break binding.

The cast of `requestQueue.e` to the disk cache type keeps the same assumption the code makes now: the queue's cache must be disk-based, or the cast fails. `ImageCacheManager` and any other users of these types probably still need a look to make sure they don't keep importing the old names. A test should pin the broadcast action and extra key, eviction of the previous URL from both caches, and `stopSelf(startId)` on error. It should also check that an immediate callback with no bitmap does not stop the service.